When a network request made by the OpenAPI client fails at the transport or HTTP level, callers are never told. The listener passed to requests such as getMy, getTaskAd, getTaskAdRecoord and wxlogin only hears about successful responses, so on failure the UI waits forever or shows stale data. Separately, a malformed token response makes the app crash instead of just being noted. Failed requests should reach the caller's error callback with a status code and a readable message, and a bad token payload should be logged rather than bring the app down.

Each request method in OpenApiClient builds a call with a tag and params and runs it with an anonymous StringCallback that overrides only onSuccess. There it reads response.code() and response.body() and reports results to zghlStateListener. The base callback's onError is never overridden for these calls, so a timeout, DNS failure or non-success HTTP status probably never reaches zghlStateListener. The listener already has an onError taking a code and a message, so the channel for reporting failures exists and simply isn't used on the failure path.

The fix is to override onError in every one of these StringCallback instances: the getMy, getTaskAd and getTaskAdRecoord calls, wxlogin, and the other unnamed request methods around them. Each override first calls super.onError(response) to keep whatever the library does by default, then forwards response.code() and a message to zghlStateListener.onError. I could add one shared callback subclass that carries the onError logic, but each site is a separate anonymous class with its own onSuccess parsing. Putting the same override inline in each one keeps the change local and doesn't restructure the callbacks, even though it repeats itself. A shared base class is a sensible follow-up.

The edge case is the message. On a connection failure there may be no exception attached, or the exception's message may be null. I check response.getException() for null and fall back to "未知错误" when it is missing. If the exception exists but getMessage() returns null, null is still passed through, so listeners should cope with a null message. response.code() on a pure network failure is probably -1 or some other sentinel rather than a real HTTP status, so listener code should not assume it is a valid HTTP code. I also need to confirm that zghlStateListener is reachable and non-null inside each of these methods. The onSuccess paths already use it, so it most likely is.

In the token post handler, parsing the token and expiry and storing them with SpUtil sits in a try block whose catch rethrows as a RuntimeException. On a network callback that crashes the app whenever the server returns something unexpected. I will log the error with LogUtil.e under the "OpenApiClient" tag, including the exception message, and carry on. In that case wx_oauth_token and wx_oauth_expires are simply not updated, so later calls will still see the previous token or none at all.

Tests should cover each affected request against a failing backend, both an HTTP error status and a dropped connection. Each should check that zghlStateListener.onError fires exactly once with the response code, and with the fallback text when no exception is present. For the token path, a malformed body should leave the app running and leave the stored token values unchanged.